The saved stories list shows no date on its cards, so readers can't tell how fresh a saved story is. Each saved card should show the date the story was last updated, short and month-first (for example "Dec 10, 2026"), next to its save and share buttons. Stories with no update date show no date.

The Utils class already formats dates for articles. The method just above this spot builds a longer "published | Updated …" string from dateModified. That is too wordy for the small time2 line the new saved cards put beside their buttons. They need only the modified date, so I'm adding a separate static helper that takes the Calendar and formats it as "MMM d, yyyy". I'm not reusing the existing formatter because its output mixes in the published date and has the "Updated" prefix.

I pin Locale.US so the month abbreviation stays the same whatever the device locale is. If dateModified is null, I return null rather than an empty string. Whatever sets time2 on the cards probably hides the line in that case, and I still need to check that. A test should cover a known Calendar producing "Dec 10, 2026", a single-digit day having no padding, and null in giving null out.